Tapping a tool in the navigation drawer only opens that tool. We have no record of which drawer tools people use. The tap also never gets a chance to ask for an app rating. Drawer clicks should be tracked per tool and should take part in rate prompting, the same way the home menu does.

Right now the drawer button's click listener closes the drawer and then calls item.onClick directly with the activity, navController and true. No analytics event fires, and nothing stands between the tap and the navigation where a rating prompt could appear. The home menu in HomeFragment is getting the same treatment. I want the drawer to match it, using the item name lowercased as the tool key. That way both entry points report and rate-gate consistently per tool.

I'll log the click through EventTracker.logDrawerItemClick right away, before any gating. Then I'll wrap the original onClick in checkRateFrequency's callback so the rate helper decides whether to show a prompt first. The drawer still closes immediately, as it does today. A test should confirm three things: the event is logged once per tap with the lowercased name, navigation happens exactly once, and navigation still happens when no prompt is shown. Whether the callback also runs after a prompt is dismissed depends on checkRateFrequency, and I still need to check that.